On phones whose camera reports a small maximum zoom (under 10), the magnifier's zoom-in and zoom-out buttons do nothing, because each tap moves the zoom by zero. Separately, while the magnifier screen sits in the background it keeps hold of the camera, so other apps cannot use it. Zoom should step by at least one level on every camera. Leaving the screen should free the camera. Coming back should restore the camera with the same zoom and torch state.

In adjustZoom the step is maxZoom / 10 using integer division. For a camera with maxZoom below 10 that step is 0, so zoomLevel never changes and the buttons look broken. Clamping the step to at least one with maxOf(maxZoom / 10, 1) keeps the existing behaviour for large ranges. With maxZoom 99 the step stays 9. The existing clamps to 0 and maxZoom still bound the result. A camera with maxZoom 0 would step to 1 and then clamp back to 0, so nothing breaks there.

The camera is only released in onDestroy today. I add an onPause that calls camera?.release() and sets camera to null. In onResume, if camera is null and cameraParams holds saved parameters, I call openCamera() and then push those parameters back, so the zoom and torch state carry over. I then reassign cameraParams to the kept object, because openCamera probably overwrites it. The null-camera check keeps the first resume after onCreate from reopening the camera. onDestroy already checks for null, so it stays correct after a pause.

The test should use a maxZoom of 5. One zoom-in tap should give zoom 1. The test then pauses the activity and checks the camera is released, resumes it, and checks that a fresh unreleased camera comes back still at zoom 1. The shadowed maxZoom has to become settable per test.